The Set Status command's setStatus helper labels its two integer arguments targetCardElement and newSecurityStatus. The values actually sent are the P1 target (80 card manager, 40 application) and the new life cycle state. The misleading names make the code hard to follow, so parameter names and documentation should match what is really passed.

Today CmdSetStatusOP201.setStatus takes targetCardElement and newSecurityStatus and hands them straight to CardServiceVOP211.setStatus. The second value is not a security status, though. The OP20 subclass overrides it and, when the Load File is selected for status, assigns it from getTagLoadFileValue(). In the base class it is the life cycle state to set. The first value is simply the P1 byte choosing the target. I'm renaming them to p1 and lifeCycle and adding @param docs: p1 as "80 card manager, 40 application" and lifeCycle as the new life cycle state.

The override in CmdSetStatusOP20 has to be renamed the same way, both in its signature and where it reassigns the values and calls CardServiceVOP200.setStatus and super.setStatus. That keeps the pair consistent. This is purely a rename: argument order and types stay the same, so callers are unaffected. A test only needs to confirm the arguments still reach the card service in the same positions.